Clean up compiler and lint warnings across the app: redundant fully qualified names, unused local variables, needless casts and redundant toString calls. The warnings clutter the build output and make real problems harder to spot. Nothing should change in how the app behaves.

In BaseFragment, the error dialog is built with a fully qualified android.app.AlertDialog.Builder. If the file already imports android.app.AlertDialog, which still needs a look, I can use the short name without changing which class is used. I should not switch to the androidx dialog as part of a warning cleanup, because that changes theming. In showMessage, a layoutParams local is read from the snackbar view and never used, so I delete it. The tint and show calls stay the same.

The same kind of cleanup applies elsewhere. StartFragment has a qualified View parameter. There are unused result.value, result.error and error reads in the presenters, and a one-use firebaseInstance local in MainActivity. CouponsAdapter has a second CheckBox cast where a smart cast already applies. Its price toString calls are redundant, probably because price is already a String, which I'll confirm. No test is needed, but a build should show no new warnings.